The phone-bind flow is hard to follow because its names say the wrong thing. The code request is called "unbindAccount", the bind-success callback is "showLoading", and the "number already registered" callback is "hideLoading". The bindPhone parameters (smsCode, password) and onFetchCodeSuccess's "phone" argument also mislead about what is passed. Names across the dialog, presenter and view contracts should describe what actually happens, with no change in behaviour.

Today PhoneNumBindDialog reports bind success through showLoading, which fetches user info and closes the dialog. It handles an already-registered number through hideLoading, which re-enables fetchCodeButton and toasts that the number can't be bound. The fetch-code tap calls getPresenter().unbindAccount, which runs checkRegister and either calls hideLoading or requests a verify code. None of these names match what they do, and the dialog's comments have to explain that. I'll rename them to onBindSuccess, onPhoneRegistered and requestCodeIfUnregistered. I'll leave the loading methods alone rather than adding real loading hooks, because the dialog already uses showLoadingDialog for that. The renames go through LoginView, BindCallback, PhoneBindPresenter and this dialog together, so the interfaces and implementers still compile.

bindPhone's parameters become telephone, serialNumber and authCode. The dialog passes the fetched verifyCode before the typed code, and the API call order stays as it is. onFetchCodeSuccess's argument is the code, not the phone, in both LoginView and RegisterView. The comments that name the old methods, including the login dialog reference to bindAccount, need updating too. Other implementers of LoginView, RegisterView or BindCallback probably exist and still need a look. A test should pin that a registered number re-enables the button and shows the toast. It should also check that an unregistered number triggers a code request and that a successful bind refreshes user info.